The topic-detail beans in the netdata detail package cannot be fully written with Java serialization. GiverBeanTopics and its nested ListBean and OptInfoBean are not Serializable, and neither are GiverBean, InfoBean and the others. Passing a whole detail object, for example in an Intent or Bundle, fails at runtime. The whole graph should serialize.

Today GiverBeanTopics, ListBean and OptInfoBean are plain classes, and the class comment says outright that they do not implement Serializable, unlike other netdata beans. GiverBean holds a GiverBeanTopics and is itself not Serializable. So any attempt to serialize a GiverBean, or something that reaches it, throws NotSerializableException at the first non-serializable member. The same gap exists across the package: TakersBean and ReducesBean mark only their inner item classes, and the Kotlin data classes are not marked either. Marking only the leaf types is not enough. Every type reachable from the root has to implement Serializable, including nested static classes and the element types of lists.

I mark each class with the interface rather than switching to Parcelable. That keeps the beans plain, and Gson parsing does not change. The class comment that promises non-serializability has to go, as do the matching notes in TakersBean and ReducesBean. Some list fields are declared as List, so the concrete list type also needs to be serializable. It is probably ArrayList from Gson, but that still needs a look. A test should serialize and deserialize a populated GiverBean and InfoBean through an ObjectOutputStream and compare the fields afterwards.